The fan control screen implements its base and control-interface hooks under names that no longer say what they do. A method called after service data arrives is named like a refresh, an entity factory is named too generically, and the "done" hook goes by different names on different device screens. The fan screen should implement these hooks under clear names that say which event each one handles, matching the other device screens. Its behaviour stays the same: entity creation and the redraw of the fan state must work as before.

In the fan activity, refreshDeviceProperty(serviceId, entity) checks its inputs and updates the UI from a service entity. modifyFinish() only logs. createEntity(serviceId) returns GetServiceTypeEntityUtils.getFanServiceTypeEntity(serviceId). These are overrides, so the names come from the base activity or the implemented control interface. The same hook appears as onDataRefresh in the bath heater activity and as updateUi in the air cleaner activity. Because each screen uses a different name for one event, the base contract is hard to read. The plan renames that hook to onEntityChanged everywhere, the data callback to onServiceDataChanged, and the factory to createServiceEntity, so each name states its event.

I could keep the old names and only add comments. But the declarations probably live in the base class and interface, and those have to change anyway for the other activities, so the fan overrides have to follow or they will stop compiling. Two call sites inside the fan activity use the old names and need the new ones. getServiceEntity2 falls back to the factory when the map has no entry. The redraw path calls the data callback with "fan" and a FanEntity. The diagnostic strings logged under logTag still say refreshDeviceProperty(), modifyFinish() and createEntity(). I leave them as they are, though they will now read oddly.

Everything else in the project that overrides or calls these hooks still needs a look so that none keep an old name. A test should check three things: a missing map entry still yields the fan entity from the factory, a null serviceId or entity still returns early with a warning, and the redraw still sends the current FanEntity through the renamed callback.